The match list screens (recent, live, upcoming) control their loading shimmer through calls like c() and b(), whose meaning can't be told from the name. It is hard to see where the placeholder starts and stops. The shimmer control should read as start and stop. The retry handler, now private, should also be callable from outside the fragment, since it is only reachable from inside today. Loading, error and retry behaviour must stay as it is.

In RecentFragment the shimmer container is started with b() in onPreExecute of the loading task. It is stopped with c() in three places: onFailure, the success branch of the response handling, and the catch block around binding the adapter. Each stop is followed by hiding the container. The names give no hint of what they do. The shimmer library's public API has startShimmer() and stopShimmer(), so I'll call those by name. I'll keep the call order and the visibility changes exactly as they are, so the shimmer still stops before it is hidden on every path. LiveMatchFragment and UpcomingFragment make the same calls and get the same renaming.

onRetryClick(View) is private, and something outside the fragment probably needs to invoke it, such as a click binding. I'd rather not widen the instance method's visibility. Instead I'll add a public static onRetryClick(RecentFragment, View) that forwards to it. The other fragments need matching forwarders, and UpcomingFragment's is named onTryAgainClick because its handler is reloadOnTryAgain. A test should check three things. Retry still calls loadData. The shimmer runs during loading. It stops and is hidden on success, on failure and on a binding exception.